The subject-backed download provider calls RxJava through short names whose meaning is unclear: the subject type, the scheduler and the subscribe/observe operators. This makes the threading hard to read and review, and probably does not build against the standard RxJava 1 API. It should use the normal named API, with the same emissions and threading as today.

Today the provider holds a subject built with rx.g.b.l() and chains .b(Schedulers.c()) and .a(Schedulers.c()) onto its Observable.just sources. The sibling classes, the finished-state strategy, the Rx-backed provider and the content task, use the same names in the same positions. Reading them together, the subject is a PublishSubject, Schedulers.c() is the io scheduler, a lone .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. I will write these as PublishSubject.create(), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I keep the order as it is, subscribeOn first and then observeOn in complete, so the threading stays the same. The doOnNext in complete already uses the readable name and its body stays as it is.

I want only a one-to-one renaming, not a redesign. A PublishSubject still drops any item sent before someone subscribes, and I leave that alone. The sibling files need the same renaming so the package builds as a whole, and I should still check any other place where these short names appear. A test should pin down that prepare emits an enabled DownloadFlag, query emits request 769, and complete emits request 1024 and runs its doOnNext side effect once.